When a new month starts, the traffic counter wipes everything, including the byte baseline it measures from. So the first tick of the month counts again bytes that were already counted last month. A new month should count only the traffic since last month's final tick.

At present, when the stored "month" differs from the current one, TrafficService calls editor.clear() and commits. The comment notes that the later reads run after this commit, so every key comes back at its default. That is intended for the monthly totals, "max" and "firstAlarm". It also wipes "besend", "berev" and "first", though. With "first" back at true and the baselines at zero, the next tick probably treats the whole cumulative byte count as new traffic. That brings last month's usage into the new month.

I'll keep the clear, because it is the simplest way to reset every monthly counter. Straight after it, I'll write back "besend", "berev" and "first" from the old values before committing. This works because pref still reads the committed values until commit. I'm not switching to removing only selected keys, since that list would have to change with every new counter. I'll update the comment to match.

The test should seed month "2000-01" with first=false, besend 400 and berev 1000. The new month should then give send 600 and rev 2000. The helper that waits for the service also has to wait until the month changes away from "2000-01", not only until "first" becomes false.